The collection item classes, AudioItem among them, still use the opaque ob.c_2 type and its one-letter methods (h, t, n, u) to read item JSON. That code is hard to read and maintain. They should work against the project's readable JSON object type instead, with behaviour unchanged.

AudioItem's constructor takes an ob.c_2, and readProperty fetches getMetadata() as an ob.c_2. It returns null if that is missing, returns null if h(key) is false, and otherwise returns t(key). The other item classes (MetadataItem, MetadataVideoItem, ExifPictureItem, MetadataGenericItem, LabelCollection) rely on the same type, so the unclear type runs through the whole package. I am replacing it with json.JsonObject everywhere, mapping h to has, t to getNullableString, n to getInt and u to optString. This does not wrap the old type; it removes it from these classes.

For AudioItem only the constructor signature, the local type and the two calls change. The null metadata check and the missing key check stay the same, so a present key that holds a null value still goes through getNullableString. CollectionItemProperties, and probably its getMetadata and getExif, must already return JsonObject, which needs a look. A test should check that readProperty returns null for missing metadata, for an absent key, and for a present null value, and returns the string when the value is present.